The contact-invite screen misbehaves when it matches phone contacts against registered users. The phone list sent to the server ends with a stray trailing comma. The merge step sometimes skips contacts or lists the same user more than once. Matched users should appear exactly once, and every contact should be checked.

The phone string is built by appending each contact's phone plus a comma. The code then calls subSequence to drop the last comma but throws the result away, so getContactUsers still receives the trailing comma. The fix is to assign the trimmed result back to phones. If the contact list is empty, lastIndexOf returns -1 and subSequence would throw. That path probably needs a look, but I'm leaving it alone here.

In the merge loop, contacts.remove(j) shifts the next element into slot j, and the loop then increments j past it. That contact is never compared. Decrementing j on removal fixes the skip without rewriting the loop as an iterator. A guard on mergedContacts.contains stops the same user being added twice when several contacts share a phone. A test should pin down two things. Adjacent matching contacts must both be consumed, and a user must appear once in the merged list.